The video and album picker lists can break while their contents are being updated. Rows are bound and clicks are reported using a position that RecyclerView gives as -1 during an update. This can crash the bind or send -1 to the click listener. Both adapters should always bind the item at the position RecyclerView asks for, and report a usable row index when tapped.

Today onBindViewHolder ignores its position argument and calls bindData() with no arguments. bindData then looks up videos.get(getAdapterPosition()). During a pending list update getAdapterPosition() returns -1, so the lookup can throw, or it can read the wrong entry. The click listener also calls getAdapterPosition() at click time, so a tap that lands while the list is changing sends -1 to onVideoClick. The fix is to pass position into bindData, use it for the lookup, and keep it in a boundPosition field, initialised to RecyclerView.NO_POSITION. The click handler then reports that field. I am not switching to getLayoutPosition or a similar query instead. Those can probably also return NO_POSITION mid-update, and the bind call already receives the correct index directly.

AlbumAdapter has the same pattern with albums and onAlbumClick, so it gets the same change. While editing bindData I am also rewriting the Glide chain. It currently uses the unclear names F, q, a and z1; I am replacing them with the standard with, load, apply and into calls, keeping the same RequestOptions in the album case. The null-item check stays as it is. A test should bind holders at given positions and check two things: the right title shows, and a click passes exactly that position to the listener. It should also cover a click while an update is pending, to confirm -1 is never passed for a row that has been bound.